The usage session id and source are kept in a private preferences file opened in multi-process mode. Other processes of the app, including the usage-data SDK, do not reliably see what the plug-in writes there, so the session a user is in can be missing or stale when another process reports usage. The plug-in should read, store and remove these values in the shared store the usage-data SDK already provides to every process. If that store cannot be reached, it should fail quietly without crashing. Callers should also be able to tell an empty value apart from an unreadable store.

Today StringUtils opens a preferences file named "usage_session" with Context.MODE_MULTI_PROCESS. getSharedValue, readString and readStringOrNull all do the same thing: they return getString(key, null). saveString puts "key_session_id" with apply(), and removeValue removes a key with apply(). Multi-process mode is deprecated and gives no real cross-process consistency. The writes are also asynchronous. And whatever the usage-data SDK reads, it is not this private file. So the session id the plug-in writes is probably never what the other processes see.

The SDK already exposes a content-provider store, ShareMap, and ShareMap.ShareUriBuilder.buildUri(application, key) gives the URI for a key. I want all four operations to go through the ContentResolver on that URI. I could try commit() instead of apply(), or stand up a provider of my own. Neither of those makes the values visible where the SDK looks, and a second store would only duplicate one that already exists. The SharedPreferences import, the sessionPrefs helper and SESSION_PREFS can all go.

readString will query the URI and return the "value" column of the first row. If the query throws, it logs and returns null. It also returns null when the cursor is null or has no row. The store probably answers with an empty string for a missing key, which is what lets "" mean "nothing stored" and null mean "could not read". readStringOrNull folds the empty case into null, and getSharedValue delegates to it, so its old contract of returning null when absent still holds. If the "value" column is missing, getColumnIndexOrThrow throws an IllegalArgumentException. That is a RuntimeException, so it lands in the same catch. saveString builds ContentValues keyed "key_session_id" and inserts them. removeValue deletes the URI. Both catch RuntimeException and only log, because a plug-in in SystemUI must not crash when the provider is absent or refuses access.

Several things need checking elsewhere. The build has to depend on the SDK so that ShareMap resolves. The provider's authority must be reachable from this process. The ContentValues key that ShareMap expects on insert needs confirming, since I am assuming "key_session_id" matches the key in the URI. Callers of readString now see "" where they used to see null, so each call site needs a look. Values already written to the old preferences file will not carry over. That seems acceptable for a session id, which is probably short-lived, but I should confirm nothing depends on it surviving.

A test against a fake provider should pin down several things. readString returns the stored value, returns "" for an empty row, and returns null when the query throws or yields no row. readStringOrNull and getSharedValue turn "" into null. saveString inserts at the URI for "key_session_id" with the id under that same key. removeValue deletes at the URI for the given key. None of the five methods lets a provider exception escape.